The ad configuration bean in com.bytedance.android.openliveplugin.process has the unclear name pdejd0. Every caller refers to its nested types as pdejd0.AdConfigModel or pdejd0.UnitedEnable, which hides what they are. The class needs a descriptive name, with all callers and comments updated and behaviour kept the same.

The class is an ad-config bean extending BaseJsonBean. Its jsonObjToJavaBean reads the SDK init answer into an inner AdConfigModel. AdSdkManager.getAdConfig() hands that model out, and callers such as AdChannelChecker.checkPromotionChannel, SessionLoader.buildAdParams, RewardVideoAdapter, SplashAdAdapter and CaptchaActivity all spell the type pdejd0.AdConfigModel. SplashAdAdapter also uses pdejd0.UnitedEnable. A plain rename to AdConfigHolder, in the same package, says what the class is. I don't want to pull AdConfigModel out to top level. Most of the nested beans are non-static inner classes built as outer.new AdConfigModel(), so moving them would change how they are created. A rename alone does not.

The rename touches the class declaration, the Javadoc lines that mention pdejd0, and every import and qualified use, in this file and the others. AdSdkManager's getAdConfig return type probably needs the same edit, and I still need to check it and any other references. The project compiling is the main check. A test should confirm that the null check on the model and getters like getAdPositionType behave as before.